The test helper that logs an account in, first to the web services and then to the IM server, exists as private copies in several test helper classes: the home-screen helpers, the meeting-screen tests and probably others. Each copy has drifted slightly. For example, the meeting test waits on a different "IM logged in" condition and uses a different sentinel. Logging in should be one shared routine that every suite uses and that behaves the same everywhere. That way a change to the app's login flow needs fixing in one place, and every test logs in the way the login screen does.

Today the Home helper's login(Store.User) does everything itself. It md5-hashes PASSWORD, sets the native login account and password, calls UserAccountManager.oldLogin, and waits for a result code. It throws if the code is not resultOk, then saves the login info. Next it installs an AppEntry.LoginCallback and either calls loginImServer or resumes the IMSocketHelper. Finally it waits until the callback fires and UserManager reports the account's user id. The meeting test carries a near-copy whose IM wait checks only isSocketConnected, so suites differ in what they count as logged in.

I am moving that body unchanged into TestSupport, which already holds account(), waitFor and the other shared helpers, as a public login(user, password). Home.login keeps its signature and becomes a one-line delegate passing PASSWORD, so its callers keep working. Its imports of AppEntry, UserAccountManager, LoginParam, UserManager, IMSocketHelper, StringUtils and RuntimeEnvironment go unused and should be dropped. TestSupport needs those imports added, apart from RuntimeEnvironment, which it probably already has. I am taking the password as a parameter rather than hard-coding it, because other suites use other passwords. The meeting test uses "secret1", for instance. Keeping the stricter checks is deliberate: the resultOk assertion and waiting on both the callback and the native user id catch a half-finished login that the looser copy would let through.

Other suites need to switch to the shared helper and delete their copies, and the Social peer class moves to a shared ImPeer too. I should check that a callback set by one login does not leak into a later test. Existing home and meeting tests still passing after the switch is the main check.